The currency-name lookups in LocalizedCurrencyMapper reach into Koin's internal scope registry (scopeRegistry.rootScope) to fetch LocalizedCurrency and LocaleConfig. That ties them to a Koin internal that may change between versions. They should resolve these dependencies through Koin's ordinary public lookup and keep returning the same localized names.

Both lookups in LocalizedCurrencyMapper get LocalizedCurrency, and one also gets LocaleConfig, by calling getKoin().scopeRegistry.rootScope.get(). The class is already a KoinComponent, and a plain getKoin().get() resolves from the root scope. So going through scopeRegistry adds nothing except a dependency on registry internals, which probably is not stable API in the Koin version we are on or moving to. I'm swapping each call for getKoin().get() with the explicit type on the val, so inference still picks the right definition. I'm not switching to `by inject()` properties, because these are function-local lookups inside try blocks. The existing catch on Throwable still handles a missing definition the same way as before, so failure behaviour does not change.

Related cleanups are happening elsewhere, such as Utility.currentLocale becoming a property and hasSubOptionLowStockQty taking a List, so this is part of a wider tidy-up. A test should start Koin with stub LocalizedCurrency and LocaleConfig definitions. It should check that "en" returns the first element of the saved pair and that other languages return the second. It should also check that an unknown code returns null without throwing, and that Koin not being started falls through to the catch path as before.